In the length input widget, the meters field is labelled "Inches" and only accepts values from the minimum length up to 99. Any real metric length above 99 meters is rejected. Also, in the inch-only mode (no feet field), inches are capped at 99, while the Inch-Fraction mode allows up to 999. The meters field should be labelled "Meters" and accept values up to the same large limit as the feet fields. Inch-only mode should allow inches up to 999, as Inch-Fraction does.

Right now the meters setup calls etMeters.setUp with the label "Inches" and the limit MAX_INCHES_W_FEET, which is 99. It looks copied from the inches block above it. The inch-only setup also uses MAX_INCHES_W_FEET, which suits inches typed next to a feet field but not inches on their own. The fix is to pass the correct label and bounds. Meters get "Meters" and MAX_FEET_METERS (999999). The class already uses that constant for the feet fields, and it fits a large whole-unit value, so I'll reuse it rather than add a new constant. I'll update its doc comment to say it also bounds meters. Inch-only gets MAX_INCHES, to match Inch-Fraction. I should check that MAX_INCHES is 999 where it is declared.

The label probably shows up in range-error messages from DoubleRangeEditText, so the wrong label is a visible bug too. Edge cases are the endpoints. A test should confirm that meters accepts 100 and 999999 and rejects anything over, and that inch-only accepts 999. It should also confirm that inches shown next to a feet field are still capped at 99.